Filtering the categories list in the filter screen can crash in two situations. One is when a synthetic group has no included categories. The other is when the list is refreshed while a filter is still running in the background. The search should tolerate groups with no category list and should keep working while the data is being replaced, so users don't hit crashes when typing in the category filter.

Today `setOriginalItems` clears `originalItems` and refills it in place. The filter's `performFiltering` runs on a background thread and iterates that same list, so a refresh during filtering can leave it reading a half-cleared or half-filled list. That is probably a ConcurrentModificationException or a bad index. I'd rather not add locking around the adapter. Instead I'll make `originalItems` volatile and replace it with a fresh `new ArrayList<>(items)` copy on each set. A reader that has grabbed the old reference keeps a stable snapshot, and new filters see the new list. This only works if `performFiltering` reads the field once into a local and never mutates it. That part of the filter still needs a look. The null check on `items` stays as it is.

The second issue is in the inner loop of the filter. It calls `value.getCategoriesIncluded().size()` with no null check, unlike `onBindViewHolder`, which tolerates a null list. I'll guard the loop condition so a null list just skips the subcategory search, and I'll update the comment. `getIncludedSubcategories()` still has to be non-null, and I'm leaving that alone. A test should filter a group whose `getCategoriesIncluded()` is null and expect no exception, with name matching still working. Another test should check that replacing the items keeps the filter reading a consistent list.